The custom texture view reads its XML attributes (cover image and gesture switch) by hard-coded positions. If the styleable's attribute order changes, the wrong value is read or the defaults are used silently. The attributes should be read reliably whatever order they are declared in.

The constructor gets a TypedArray from R.styleable.CustomKsyTextureView. It then calls ta.getResourceId(0, placeholderResId) and ta.getBoolean(1, gestureEnabled), and the comment claims index 0 is the placeholder drawable and 1 is the gesture switch. Those positions come from how the aapt tooling orders the styleable's attributes, which is probably not the declaration order. So the assumption can silently break when an attribute is added or the styleable is edited. The result would be a boolean read as a resource id, or the field defaults used without any error.

The fix is to use the generated index constants: R.styleable.CustomKsyTextureView_coverImage and R.styleable.CustomKsyTextureView_gestureEnabled. This keeps the field values as fallbacks for when the attributes are absent. I'll shorten the comment so it no longer claims fixed indices. The attr names coverImage and gestureEnabled still need checking against the styleable declaration so these constants exist. A test should inflate the view with each attribute set on its own and confirm that placeholderResId and gestureEnabled pick up the right values. It should also confirm that the defaults remain when neither attribute is set.